Coroutine-launch code is inconsistent across the codebase. The same scope type appears as CoroutineScope2 or CachedConfig, start modes come from CoroutineStart or StartMode, and launches go through several builder helpers. Call sites should all use one scope type, one start-mode enum and one launch entry point, so the code reads consistently and is easier to maintain.

In CallbackHolder, when the current node's job is missing or not completed and a Callback2 is found under CallbackKey.KEY, I build a WorkCoroutine and launch it undispatched on the node's scope through BuildersKt.launch. The result is stored in currentNode.owner. The local is typed CoroutineScope2 and the start mode is CoroutineStart.UNDISPATCHED, while sibling call sites such as ChannelSubscriber already pass StartMode.UNDISPATCHED. The scope type is being unified as TaskScope, DefaultProvider now implements it, and the old start-mode enum goes away. So this site has to follow or it will stop compiling.

The least risky fix is a type-only rename: the scope becomes TaskScope and the start mode becomes StartMode.UNDISPATCHED. The launch call keeps the null context and the trailing 1, so behaviour does not change. I still need to check that getScope() on the node now returns TaskScope. A test should confirm that the callback still starts undispatched when the job is null or not completed, and does not start when no callback is registered.